The foreground service test class has a setup send-and-verify test that edits a stored diver alias and then fires the send-setups action straight into the service controller. As part of reworking the test suites toward user-driven flows, this test should be retired from this class, leaving it with no leftover unused imports.

The test `sentSetupsAreVerifiedByReadingThemBack` does the following. It starts the buoy and requests a setup sync, then waits for `SETUP_FINISH_OK`. It loads diver payload 3 from `SetupStore`, rewrites its alias to "CARLO" through `DiverSetupCodec`, and saves it back. It then calls `onStartCommand` on the service controller with `ACTION_SEND_SETUPS`. Finally it waits for any status starting with `SETUP_SEND_` and asserts that the last one is `SETUP_SEND_OK`. It drives the service from the inside rather than through anything a user touches. That makes it an odd fit for the direction the other test files are taking, where thin or internal checks are giving way to flows that go through the app as the buoy would feed it.

I am removing this test instead of rewriting it in place. A rewrite would need a user-facing trigger for sending setups, and I have not settled on one here. With the test gone, `DiverSetupCodec` is no longer referenced in this file, so its import goes too. `SetupStore` keeps its import, and I should confirm another test in the class still uses it. Whether the read-back check on sent setups is covered elsewhere still needs a look. If it is not, that gap should be noted, not hidden. Verification is simply that the class compiles and the remaining service tests still pass.